The option panel of the charset-aware file chooser is hard to read and maintain. Layout flags are passed as bare numbers, and the 1024 that keeps a component on the same row as the next one is especially opaque. Local names such as `str` and `b` in the choice loop, and the `write` parameter of `setCharset`, say nothing about what they hold. I would like this code to read clearly, with the "stay in this row" intent visible wherever it is used, and with no change to how the dialog lays out or behaves.

Today the panel building in CharsetFileChooser ORs a base flag value such as 32793 or 34840 with either 0 or 1024. The choice radio buttons, the binary and text radios, the charset combo and the BOM checkbox all do this. The 1024 case is chosen when the component should not end its row. For the binary and text radios that happens when a charset or language control follows; otherwise it happens when no language or charset control follows, or, for the choice buttons, when the button is not the last one. The number itself says none of this, so a reader has to know ContentPanel's bit layout to follow the logic. The loop variables `str` and `b`, and the `write` argument to `setCharset`, are just as vague. `write` only ever drives `bomCheckBox.setSelected`, so it really means "write a byte-order mark".

I want to replace the literal 1024 with ContentPanel.KEEP_IN_ROW. I am assuming that constant exists in ContentPanel with the value 1024; nothing else in the project changes alongside this, so I still need to confirm it there. I am deliberately not touching the other magic numbers (32793, 34840, 33817). They combine several bits, and splitting them into named parts means checking each bit against ContentPanel's definitions. That is a bigger, riskier change. The 1024 toggle is the one that carries decision logic in these ternaries, so naming it gives the most clarity for the least risk. I am also leaving the ternary conditions exactly as they are. That includes the mixed forms `!charset && !lang` and `lang || charset`, and `lang && dlgType != DialogType.SAVE`. Rewriting them could quietly change which component wraps.

For the renames, `str` becomes `choice` and `b` becomes `button`. Both are local, so nothing outside the loop is affected. Renaming the `setCharset` parameter to `writeBom` does not affect callers in Java, since parameter names are not part of the signature. The doc comment already says "optional BOM flag", so the new name matches it. When bomCheckBox is null the flag is still ignored, as before.

There is no behaviour to test beyond equivalence. The key check is that KEEP_IN_ROW equals 1024. If it does, the computed flag values are unchanged. A useful check is to build the chooser in SAVE mode, with and without the language option, and confirm the same layout flags as before. Another is that `setCharset(cs, true)` still ticks the BOM checkbox. Compiling is enough to catch a misnamed constant.